Hilt now builds view models through its own ViewModel factory, but our view model component does not tell it which view model classes exist or how to create them. When a screen asks for any of its view models, such as LoginViewModel, SplashViewModel or the home and settings ones, Hilt cannot find a matching entry and the request fails. The component needs to expose, under the interface Hilt expects, every view model it can create together with the provider that builds it. It must also state that none of them take assisted arguments, so that every screen gets its view model again.

FactoryHolder extends BaseViewModelFactory and keeps one ViewModelFactory per view model, created with an index from 0 up to 27. Each factory is a provider that returns the view model for its index. ViewModelFactory now implements Provider<ViewModel> and returns ViewModel from get(). ViewModelCImpl lists the view model class names as keys and passes them to the default factory through getHiltInternalFactoryFactory. What is missing is the other half of that contract, the lookup from a view model class to the provider that builds it. Hilt's HiltViewModelFactory expects getHiltViewModelMap and getHiltViewModelAssistedMap on the view model component. FactoryHolder does not implement either, so even a key that is known has nowhere to resolve to.

I'll override both methods on FactoryHolder, because that is where the providers already live as fields. getHiltViewModelMap should contain one entry per factory, keyed by the fully qualified class name. I'll build it as a HashMap from String to Provider<ViewModel> and wrap it with LazyClassKeyMap.of. I could put Class objects in a map directly, using SplashViewModel.class and so on. The string form has two advantages: it matches the names ViewModelCImpl already uses, and it avoids loading every view model class when the map is built. LazyClassKeyMap resolves a Class lookup by its name, so a request for a Class still finds the entry. The import is javax.inject.Provider, and the fields are of type ViewModelFactory, which implements dagger.internal.Provider. That should still fit because dagger's Provider extends the javax one, but I'll confirm it compiles against what BaseViewModelFactory declares.

The assisted map can be Collections.emptyMap(). No view model here takes assisted arguments, and Hilt only consults that map for assisted view models. Returning an empty map is simpler than building empty assisted factories.

The risky part is keeping the names and indices aligned. The strings in this map have to match the key set in ViewModelCImpl character for character. A name that appears in the keys but is missing here would make Hilt treat the class as a Hilt view model and then fail to find its provider. Each string also has to point at the field whose index really builds that class. The comment in ViewModelFactory warns that the cases follow alphabetical order, and that adding one means renumbering later cases and the matching numbers in FactoryHolder. HomeOtherViewModel sits at 12, before HomeViewModel at 13, which is the kind of ordering that is easy to get wrong. BaseChooseProductViewModel and SettingsContentBaseListViewModel look like base classes. I'll check that they really are constructed directly by their cases rather than only subclassed.

Other pieces have to change along with this. BaseViewModelFactory probably needs to declare these two methods, or implement the Hilt entry point that does, for the @Override annotations to compile; that still needs a look. ActivityRetainedCImpl and SingletonCImpl are moving to the real Hilt component interfaces in the same step. Whatever wires FactoryHolder in as the view model component should also be checked, so that Hilt actually reaches this object.

A test should create FactoryHolder and check several things. The key set of getHiltViewModelMap should equal the set of names ViewModelCImpl supplies. For each entry, the provider's get() should return an instance of exactly the class named by its key, which catches any index that is off by one. The assisted map should be empty. A lookup with an unknown class should return null instead of throwing.